DelegatingComposable's kind 4 branch calls a static `MarkerHelpers.render`, but MarkerHelpers declares no such member, so the call cannot resolve. That call should now resolve. Nothing builds kind 4, so what it should draw is not known. If the branch is ever reached, it should fail loudly and say why.

The helpers MarkerHelpers exposes statically today, such as the offset modifier helper and the SafeParcelWriter wrappers, include nothing named render. So the kind 4 call site has no target. The other kinds have the same gap (0, 2, 5 and full-screen), and I'm filling those alongside. This call passes a FieldModel, a Function1, four Function0s, the Composer and the changed Int. The signature must match that exactly, and it needs @JvmStatic so the static call lands on the class. FieldModel has to exist as a class too, even though no member of it is read.

I won't try to write a real body. No code builds kind 4, so any content I drew would be a guess that looks correct. Throwing UnsupportedOperationException whose message names `app.billpay.MarkerHelpers.render` makes an unexpected path visible right away. A test should confirm the call resolves and that invoking it throws with that message.